The reward success and "not enough points" dialogs, and the social channels sheet, each show a close icon next to the word "Close". Tapping the word, or anywhere else in that row, does nothing; only a tap landing on the small icon shuts the dialog. Users naturally tap the label they can read, so the dialog seems stuck. Tapping "Close" anywhere in that row should dismiss the dialog or sheet just as the icon does. The reward and social feed tests should cover this.

In ClaimRewardsFragment and ClaimedRewardDetailsFragment, the fail and success dialogs look up ivClose and give only that ImageView a click handler. SocialChannelSheet does the same with closeButton, wrapped in a DebouncedClickListener. The "Close" word sits in the icon's parent row, and that row has no listener, so a tap on the text is lost. That is the whole cause: the visible target and the touch target are different views.

I can see two other fixes: copy the dismiss logic into a listener on the text, or make the icon bigger. Copying the logic means each dialog ends up with two close paths that can drift apart, and the sheet would skip its debounce. Instead I give the parent row a listener that calls performClick on the icon. Every close then goes through one handler, whichever part of the row is tapped. This assumes the icon's direct parent is the row that holds the word. I should confirm that in the reward_success and reward_fail layouts and in the sheet layout before relying on getParent().

In RewardJobsTest, the submit helper reports the texts of the resulting dialog. With the row now clickable, I expect "Close" to come before "Your mug is on its way." in that list. The exact order depends on how the helper walks the views, so I'll check it. Both places that assert the success message need this new list. The tests should then click "Close" on the latest success dialog and on the refused dialog, and assert that each is no longer showing. SocialFeedJobsTest should do the same for the reopened channels sheet. There I have to wait for its dialog to appear, tap the string "Close", and wait until it is gone, because the debounce and fragment transactions run asynchronously.